The elapsed-time ticker in the shuffling atom cache is typed as an opaque helper type, `kav`, that nobody can read. Readers cannot tell that it is a stopwatch or how it behaves. The same holds for the pipeline code that times corpus syncs. The wanted outcome is for these fields to use Guava's standard Stopwatch, so the timing code is clear and consistent across files.

Right now ShufflingAtomCache keeps a `ticker` field of type `kav`, built in the constructor with `kav.b(jyx.a)`. The field is used with `bucketSize` to place time-stamped atoms into elapsed-time buckets. The name `kav` says nothing about what it is. The related pipeline function casts values to `kav` and calls `a(TimeUnit.MILLISECONDS)` on them, so it probably behaves as a started stopwatch. I'll type the field as `com.google.common.base.Stopwatch` and create it with `Stopwatch.createStarted(jyx.a)`. The argument `jyx.a` is probably a ticker source, which keeps time injectable for tests. I am not switching to raw `System.nanoTime`, because that would drop that seam.

Every call site that reads `ticker` in this class still needs a look. Anything calling `kav`-style methods has to move to `elapsed(...)`. The pipeline function changes together with this one, moving its casts to Stopwatch and its `kag` optional to Guava's Optional. In that file the map-reading path still calls `stopwatch.a(TimeUnit.MILLISECONDS)`, which needs checking. A test should drive a fake ticker and confirm that atoms fall into the expected bucket as elapsed time crosses each `bucketSize` boundary.